The activities are full of explicit casts on findViewById results, such as the Button and LinearLayout casts in the change-language screen. The compiler and lint flag these as redundant now that the lookup is generic. We want that noise gone, and the unused imports with it, so the code reads cleanly and warnings stay meaningful. Behaviour must not change.

Right now the change-language activity casts each findViewById call to Button for arButton, enButton, hiButton and confirmButton. It also casts the unitads lookup to LinearLayout before passing it to AdHelper.showBannerAd. Since findViewById returns a generic T extends View, the target type is inferred from the field or the parameter, so these casts add nothing. Once the LinearLayout cast goes, that import is unused and should go too.

I'm dropping the casts rather than suppressing the warning, because inference gives the same typing. A wrong view type would still fail at runtime exactly as the cast would. One thing I should confirm is that showBannerAd declares a concrete parameter type, probably LinearLayout, and isn't overloaded. Otherwise inference could become ambiguous or pick a different overload.

The same cleanup applies elsewhere: the Splash buttons, the banner calls in SettingsActivity and HelpActivity, and the Toolbar, ViewPager and TabLayout lookups in MainActivity, where the Toolbar import becomes unused. There is no behaviour to test beyond a clean build and each screen still inflating and wiring its buttons.